The event-handling entry point goes by several names across the UI layer. Some classes, such as this file list form and the root selection panel, override `dispatchEvent`, while others already use `handleEvent`, and some adapters are called through `dispatch`. Shared attributes are also looked up through two different holders. Because of this, overrides can quietly fail to take part in the common handler chain, and readers have to remember which spelling each class uses. I want one consistent event-handling method name and one attribute lookup across the forms and their callers.

At present `FileListForm` overrides `dispatchEvent(type, param, x, y, t1, t2, t3)`. It handles 90006/9103 by forwarding the selected adapter item to its listener as 10024, and it passes any type or param that no case matches to `super.dispatchEvent`. When an entry is opened, it reports 90006/10023 to the listener the same way. Meanwhile `MainScreen` and `ContactsScreen` already route through `handleEvent` on their superclass. Their adapter count queries (90006/100) use two other names: `dispatchEvent` in one and `dispatch` in the other. The renderer lookup for "default.renderer.list" goes through `AppProperties.getAttribute`, while `DownloadDialog` already reads "context.worker" through `RuntimeUtils.getAttribute`. That split is the reason for the change. Having two names for the same virtual method is risky, because an override under the wrong name can end up as a separate method that the framework never calls.

I am choosing the straight rename to `handleEvent` over keeping `dispatchEvent` as a delegating alias. An alias would keep the ambiguity that causes the problem, and every override would still need to pick a name. The same applies to attributes: every lookup should go through `RuntimeUtils.getAttribute`, with no wrapper added. Switch cases, event codes and super-call fallbacks stay exactly as they are, so behaviour is unchanged.

This has to be done everywhere at once. That includes the base list screen, `RootLayer`, the list adapters that answer 90006/100, `RootSelectForm`'s size and background handling, `DownloadDialog`, and any other listener implementations, which probably includes more files that I still need to grep. A test should check that the 10023 and 10024 notifications still reach a listener through `handleEvent`. It should also check that unhandled types still fall through to the superclass, and that the 90006/100 count query still returns the item count on an empty list and on a filled one.